Several methods in the connection manager put a result into a local variable and then return that variable on the next line. This adds noise and trips "immediately returned local" style warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In AppConnManagerImpl, the createConnection overload that checks userName assigns the result of internalCreateConnection to a local conn and then returns it. getIxUrl stores the mandatory ixUrl property in a local ixUrl and then returns it. Neither local is read anywhere else, logged or changed in between, so each one is pure indirection. The same pattern is being cleaned up elsewhere, for example in the Utils encrypt/decrypt helpers and in AppConfigImpl, so this class should get the same treatment for consistency.

I will return the expressions directly. I am not extracting a helper or adding comments, because the smallest rewrite is enough. Evaluation order, exceptions and arguments do not change. The userName validation still runs first, and getMandatoryProperty is still called with the same key. No callers need to change. Existing tests should pass unchanged, and a test could simply confirm that getIxUrl returns the configured property.